The screens that call authorized endpoints fetch the session token inline, buried inside the nested call that builds the API client, which makes that setup hard to read and the token hard to inspect. Each such call site should read the token first, without changing request behavior.

In ActivityBrandAllList, the brand product request and getMainCategory both check ServerUtility.isOnline, create a MyServiceHolder, and then, in one expression, call session.getToken(), build the client with getNewAuthorizedClient(context, token, holder), create the ApiInterface, and store it in the holder. The token read is easy to miss inside that chain. Several other activities use the same pattern, so I want the same treatment everywhere: read the token into a local named token just before building the client, then pass it in.

This is a readability change, not a behavior change. The token is still read once per request, at the same moment, inside the same online branch. The holder is still passed to the client empty and filled only after creation, and that order has to stay. Each local sits in its own method, so names do not clash. A test should show that getNewAuthorizedClient receives exactly the value session.getToken() returns, and that both requests in this file still go out only when the device is online.